The communication record screen calls its helper utilities (empty-string checks, logging, toasts, date formatting and activity navigation) through one-letter method names such as a, b, c, e and f. Nobody can tell from reading it whether a call logs an error or a debug line, shows a toast, or finishes activities. The same problem runs through the other screens that use these helpers. I want every one of these calls to read as what it does, with the screen behaving exactly as it does now, so the code can be reviewed and maintained safely.

Right now the record screen works, but almost nothing it does through the utility classes can be read. StringUtils.a guards loadRecord on recordId. LogUtils.c, LogUtils.e and LogUtils.f log the network error message, the raw response and customerId. ToastUtils.a shows the server's msg when code is not 200. TimeUtils.a turns the picked Date into the text in tvComTime2 and tvComMuch2. In saveRecord, ActivityUtils.e, ActivityUtils.c and ActivityUtils.b decide whether CustomerDetailActivity is in the stack, unwind to it, and start a fresh one. The class names are descriptive, but the method letters say nothing, and the same letter means different things on different classes.

The fix is to call the descriptively named methods that the utility library provides for the same operations. These are StringUtils.isEmpty, LogUtils.e/d/i, ToastUtils.showShort, TimeUtils.date2String, and ActivityUtils.isActivityExistsInStack, finishToActivity and startActivity. I could wrap the letter calls in local helpers, or annotate each one with a comment. Both options leave the cryptic surface in place and spread the work across every screen. Switching to the real names fixes the problem where it lives. The sibling screens are getting the same treatment, so the names will be consistent everywhere.

The part that needs care is logging, because the letters do not line up one-to-one with levels. The old LogUtils.e call logs a successful response, and it has to become a debug call. The old c call in onError becomes an error call, and the old f call on customerId becomes an info call. If I matched letters by spelling, success responses would be logged as errors. So I am going by what each call site is doing, not by the letter.

Navigation has to keep its order and arguments. setResult(RESULT_OK) stays before anything else. The true passed to finishToActivity stays as it is. The started intent still carries the same "cid" as this screen, and finish() still runs last. The two date patterns, "yyyy-MM-dd" and "H小时mm分", stay untouched, since saveRecord sends whatever text ends up in those views. The empty check on recordId is the only thing deciding whether loadRecord runs. The replacement should treat a null or empty id the same way as before. That is probably the library's isEmpty semantics, but I want to confirm it. The picker builder calls such as .a(selectedDate) belong to a different library, and I am leaving them alone here.

Beyond this file, the imports in every screen touched have to point at the real utility classes. Some files reference them under unclear class names such as a_2, b1, c1, g0, t0 and z0 instead of ActivityUtils, TimeUtils, ToastUtils, LogUtils, SPUtils and StringUtils. SPUtils.getInstance().put replaces the t0 calls in the customer detail screen. I still need to check that this file's imports resolve, and that the library version actually exposes each of these method names with matching signatures.

A test should pin down the following. loadRecord runs only for a non-empty recordId. A non-200 response on load or save shows the server msg as a short toast. A 200 save sets RESULT_OK, unwinds to an existing CustomerDetailActivity, starts one with the same cid, and finishes. Picked dates render in the two formats, for example 1 hour 5 minutes as 1小时05分. Above all, the build has to compile against the library.